The update dialog, which downloads and installs a new APK, calls the fragment and dialog framework through short, unclear method names. It uses single letters for things like setting arguments, getting the host activity, reading strings, dismissing and tearing down, and the download status getters are single letters too. Nobody can tell what the dialog does at each lifecycle step, and it no longer matches the real framework API the rest of the app uses. The dialog should use the proper framework methods and readable status getters, with the same behaviour as today.

The dialog is built by a static factory. It puts the update entity into a Bundle and attaches it with g(args). A method d(Bundle) creates an RxDownloader around r(). onPrepareContent reads the entity back with n().getParcelable. Later the dialog calls o(false), b(false) and b(R.string...). It overrides a(), guarded by progressPaused, and M(), which cancels the downloader. These names say nothing, and an override named a() or M() will only be called at the right moment if the superclass really declares methods with those names. That is the root of the problem: the class is written against an API the framework does not offer under these names.

I'll move every call to its real framework counterpart. That means setArguments and getArguments, onActivityCreated, getActivity for the context handed to RxDownloader, NetworkUtils and IntentLauncher, getString for resources, setCancelable(false), setRetainInstance(false), dismiss, and onDestroyView. In the progress callback, status.b() and status.a() become getDownloadSize() and getTotalSize(), so the percentage reads as downloaded over total. The getTag override becomes getDialogTag. Fragment's own getTag is the framework's, so the dialog's TAG probably has to come through a hook that CommonDialog declares, and I need to check CommonDialog before relying on that. I'll keep each change a rename that maps one to one and leave the logic alone. That includes the progressPaused guard in dismiss, the install_now text comparison and cancelling the downloader in onDestroyView. The fragments that change alongside this one use the same mapping, for example g becomes setArguments, n becomes getArguments, r becomes getActivity and b becomes getString, so staying consistent with them matters more than any local tidying.

Some edge cases stay as they are. dismiss still only calls super once, the first time, because it sets progressPaused before delegating. onDestroyView still calls super before cancelling the downloader. onPrepareContent still expects the arguments the factory set, so a dialog made without newInstance would still have no entity. Whatever else uses these members needs a look: CommonDialog must really declare getDialogTag and onPrepareContent, and DownloadStatus must expose getDownloadSize and getTotalSize under those names. Other callers of the old single-letter names across the project will need the same treatment.

A test should check four things. First, an entity passed to newInstance comes back in onPrepareContent. Second, onProgress turns a known download size and total size into the expected integer percentage. Third, calling dismiss twice hands off to the superclass only once. Fourth, destroying the view cancels the downloader. It should also check that the dialog is not cancelable after the content is bound, and that the click listener picks the install path when the confirm text matches the install_now string.